Setting properties through the ShadowFormat wrapper does not behave like a property assignment. setForeColor, setObscured, setOffsetX, setOffsetY, setTransparency, setType and setVisible invoke the named member as a method rather than assign it. Against Office automation this can fail or leave the shadow unchanged, so callers cannot reliably change a shape's shadow offset, colour, transparency, type or visibility from Java. These setters should perform a real property put on the COM object. The getters and the public method signatures must stay as they are, so existing callers need no changes.

Each setter in ShadowFormat currently calls call(this, name, value). That is a method invocation on the dispatch interface, with the value passed as an argument. ForeColor, Obscured, OffsetX, OffsetY, Transparency, Type and Visible are read/write properties, so assigning them needs a property-put. A method call on a property name probably makes the server treat the value as an index or reject it, and the assignment never happens. The fix is to route every setter through put(this, name, value), the Dispatch entry point for property assignment.

I will keep the arguments exactly as they are now. Ints and floats are still wrapped in new Variant(...). The ColorFormat passed to setForeColor is still handed over as the wrapper object itself, not converted to a Variant, so its comment only needs to say put() instead of call(). The Transparency value is still not clamped to the 0.0–1.0 range. Changing either of those behaviours is a separate question and would only blur this fix. I considered building a generic helper for all setters, but the existing pattern of one direct Dispatch call per property is simpler to read, and put already exists for this purpose.

The same mistake shows up elsewhere. In ThreeDFormat, the setters for Depth, ExtrusionColorType, Perspective, the preset lighting and material properties, RotationX, RotationY and Visible use Dispatch.call. In Picture and Pictures, setters such as Enabled, Height, Left, Locked, OnAction, Placement, PrintObject, Top, Visible, Width, Shadow and Formula do the same, and Picture.setName does too. I am converting all of these in the same pass. Other wrapper classes in the project probably have the same pattern and still need a look. A true method such as Select should remain a call.

A test should show that each setter's value reads back through the matching getter. For example, after setOffsetX(3.5f), getOffsetX returns 3.5, and setVisible followed by the visibility getter round-trips. For setForeColor, the test should check that the shadow colour actually changes. If a mock dispatch layer is available, it should record a property-put rather than a method call for each setter name. Without one, these tests need a live Office instance.